The print server firmware scheduling test selects its device by firing a selection event straight into the device finder panel. Real users pick rows in the finder's results, so the test never exercises that path. It also schedules firmware for only one print server, which means a multi-device schedule is never checked. I want the test to discover two hosts, choose both print servers the way a user does (through the finder's Folders tab and its results, then Add), and confirm that the scheduled Flash event names the firmware file for each of the two servers.

Today scheduleAFirmwareDownload discovers only 127.0.0.3. In the wizard it finds the showing TargetSelectionPanel, casts it to MVPanel, and calls eventOccurred on it with devices.get(1) and event 0. Then it waits for "Add >" and clicks it. This skips the finder's own result list entirely. The selection listener in DeviceSelectionPanel is registered for event 0, and the results report a selection as event 1. So the test covers a path the user's clicks do not take, and a broken event-1 wiring would go unnoticed. At the end the test asserts on one server only.

The shared helper DeviceTaskWindow.pick is the natural place for the user-like selection. I'm rewriting it to select the Folders tab, pick the root folder row, and select the devices' rows in the FindResults list. Rows are matched by the row's _id field, because a printer and its print server show the same name. DeviceSelectionPanel then needs its listener registered for event 1 as well as event 0. With that in place, this test simply calls pick with both servers, and the local TargetSelectionPanel and MVPanel imports go away. I prefer this to keeping a hand-rolled event per test, because every task test then drives the same real path.

I'm discovering 127.0.0.3 and 127.0.0.6. I'm assuming the discovered list holds a printer followed by its print server for each host, so the servers are devices.get(1) and devices.get(3). That ordering is worth a look, since other tests use indices 0 and 2 for the printers. Matching by id matters here, because matching by display name could select a printer instead of its server. The wait in choose retries until every id is present in the list model, which covers results that arrive late.

The test should still require exactly one scheduled event and check that its service is "Flash". For each of the two servers, it should check that the event's parameters data under that server's id holds PrintServerUpdates/ps-2.1.fls. That shows both selections reached the schedule through the real results list and the Add button.